The e-ticket history list callback is hard to read and hard to keep compiling alongside the rest of the UI code. It is written against short, unclear type names (h7.p_2, h7.l_2, n_2, b_2, U6.u) where everyone reading it expects the standard Kotlin function types, the Compose runtime Composer and the Kotlin Unit value. Neighbouring callbacks in the coupon, forward, history-section and index-section screens are being moved to those standard names in the same pass. I want this class to follow suit, so that it reads like ordinary Compose code, with the same behaviour as today.

ETicketHistoryListLambda is a two-argument callback. It stores selectedIndex, expanded and two single-argument callbacks, headerContent and bodyContent, and it switches on classId. Both branches do the same thing: cast obj to n_2, compute changed flags with b_2.y(385), call ETicketHistoryKt.historyScreen with the stored values, and return U6.u.a. The class implements h7.p_2 and types its callback fields as h7.l_2. What these names mean is unclear from the class alone. I read them as the two-argument and one-argument Kotlin function interfaces, the Compose Composer, the runtime helper that updates changed flags, and the Unit singleton, because that matches how they are used.

I plan to write those standard names out fully qualified: Function2, Function1, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. Then the two imports of b_2 and n_2 can go. I could add imports instead, but the sibling classes being converted in the same pass (CouponListContent, ForwardContentLambda, HistorySectionContent, IndexSectionWrapper) all use fully qualified names. Keeping this file the same makes the set easy to check together. I also update the class comment so it names Composer instead of n_2. The inline comment that still mentions b_2.y also needs a look so it doesn't point at a name the class no longer uses. The constructor keeps its parameter order, and it keeps the changed argument it already accepts.

The constant 385 and the shared body of both branches have to stay exactly as they are. historyScreen's own signature must accept a Composer and the Function1 types, which I still need to confirm in ETicketHistoryKt. A test should invoke the lambda with a Composer for classId 0 and for some other value. It should check that historyScreen receives the stored arguments and updateChangedFlags(385), that obj2 has no effect, and that the result is Unit.INSTANCE.